The DI factories in io.arabic.dictionary.di, SettingsDaoFactory among them, depend on cryptic types whose meaning is unclear: d.a.b_2, e.a.a and d.a.d_2.a. Nobody can tell from the code what contract they implement or what the null check does. They should use Dagger's standard factory, provider and precondition types, so the code reads clearly and fits the rest of the Dagger setup.

SettingsDaoFactory implements d.a.b_2<ItemStore> and holds its UserDatabase source as an e.a.a<UserDatabase>. Its static helper calls DatabaseModule.provideSuggestionDao and then d.a.d_2.a on the result, passing the message "Cannot return null from a non-@Nullable @Provides method". By the way they are used, these look like Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. Under those short names, though, the code is hard to read and sits apart from the real Dagger API. I will change the implemented interface to Factory<ItemStore>, the field and constructor parameter to Provider<UserDatabase>, and the null check to Preconditions.checkNotNull, and add the three imports.

The module and provider fields keep their names, the constructor still assigns both, and the null-check message text is unchanged. Renaming the class or its misleading method mapping is out of scope. The same swap applies to the sibling factories: SearchDaoFactory, FavoriteDaoFactory, WordDaoFactory, UserDatabaseFactory and ApiServiceFactory. Wherever the signature takes a provider, that includes create and provideInstance. Any code that constructs these factories with e.a.a instances still needs a look. A test should pin down that get() returns the module's ItemStore, and that a null from provideSuggestionDao raises a NullPointerException carrying that message.